ChaCha20Poly1305 keys use their own variant enum and compute their output prefix themselves, apart from the variant and prefix handling the other key types share. The ChaCha20Poly1305 key type should use the shared KeyVariant and shared prefix logic, so the rules cannot drift apart.

Today ChaCha20Poly1305Parameters holds a ChaCha20Poly1305Variant. ChaCha20Poly1305Key builds its salt inline: empty for NO_PREFIX, otherwise five bytes, a marker of 1 for TINK or 0 for anything else, then the id. AesCmacKey repeats that same block against KeyVariant, and KeySerialization already maps KeyVariant to and from OutputPrefixType. So one prefix rule is kept twice, once against a separate enum. I will move the rule into a static helper on KeySerialization that takes a KeyVariant and an id. ChaCha20Poly1305Key assigns its salt from that helper. AesCmacKey's salt field goes away, which means I still need to check that nothing reads AesCmacKey.salt.

Switching the parameters to KeyVariant adds LEGACY, which gets the 0x00 marker like CRUNCHY. For TINK, CRUNCHY and LEGACY, a null idRequirement will still throw in putInt, as it did before. Every use of ChaCha20Poly1305Variant has to change, including KeysTest and PrimitivesTest, along with any ChaCha20Poly1305 serializer code that converts to and from proto prefix types. Tests should pin the salt bytes for each variant and confirm that the serialized CRUNCHY key keeps its key bytes.